Two data problems in the book database need fixing. When a book is saved, its artist and cover values land in each other's columns, so they come back swapped on screen and in export/import round trips. The per-series statistics line "<album>   <owned> / <total>" also shows the wrong total whenever some series has no owned books, because the totals drift onto the wrong albums. Both must be correct so the collection's data and statistics can be trusted.

In the method that fills the ContentValues for a book, the dessin argument goes under KEY_COUVERTURE and couverture under KEY_DESSIN. Every book written through it has those two fields crossed. Putting each value under its own key fixes it. A test that adds a book and exports it should find "Dessin Un" in the dessin column and "Souple" in the couverture column, and an export followed by an import should return the same columns.

totalserie runs three queries. The first and third list only series with KEY_POCEDER matching "O", ordered by album. The second counts every series. The loop steps all three cursors together and stops when any runs out, so one series with nothing owned shifts every later total onto the wrong album. I could filter the second query to owned series, but that would change what the total means: it should count every book in the series. Instead I keep the query and, for each owned album, move cursor2 to that album's index in getAllLabels. This works only if getAllLabels lists albums in the same order as the second query, which I need to confirm.

cursor and cursor3 still pair by row and the loop ends when either runs out. cursor2 no longer controls the loop, but it still has to return at least one row before the loop starts. If an owned album were missing from getAllLabels, indexOf would return -1 and the read would fail; since both come from the same table, that probably cannot happen. A test should mix an unowned series before owned ones and check each line's total.